Two branches of ActionRunner do the wrong thing. The profile action launches a coroutine but does not properly run the result-mapping work. The payment action triggers a full reload when it only needs to recompute the current values. Both should do the intended work.

In ActionRunner's dispatch, case 3 launches on the ProfileViewModel's viewModelScope with CoroutineLauncher.launch. It passes a ResultMapper built with the view model and a null, which puts the mapper itself in the block slot. The constructor now takes only the view model. The mapping happens in its map method, which takes a Continuation. So I pass a lambda of type q5.e_2 for the block. It receives scope and continuation, builds the mapper, and calls map with the continuation cast to kotlin.coroutines.Continuation. The other arguments stay as they are: the nulls and the flag value 3. I still need to check that q5.e_2 is the right two-argument suspend-function interface that launch expects.

Case 8 calls reload(false) on PaymentViewModel. The intent is to recompute from current state without a reload, so I call recalculate(false), keeping the same boolean.

Tests should check two things. The profile action must invoke ResultMapper.map inside the view model scope. The payment action must call recalculate and not reload.